The track list and player code pass their shared Compose state around as an opaque `L.StateHolder`, not the standard Compose state type. Callers working in normal Compose terms cannot hand their state straight in, and the types disagree across the list builder, item content and player listeners. The list state should be typed as Compose's own `MutableState` everywhere it is passed.

Today `LazyTrackListBuilder` stores its state as `L.StateHolder`, takes one in its constructor, and inside `invoke` reads it back into a local before wrapping it in `StateUpdateAction` and building the rows. The same holder flows on into `CategoryItemContent` and `TrackListItemContent`, and similar holders feed `PlayerListenerEffect` and `PlayerStateListener`. Changing the type only here would break those hand-offs, so the field, the constructor parameter and the local in `invoke` all become `androidx.compose.runtime.MutableState`. `CategoryItemContent`'s convenience constructor and the item-content class take the same type. The player classes move together so one state type runs through the whole path.

I am not adding adapters around `StateHolder`. The convenience constructors already turn what they receive into the internal form through `L.b0_2.of`, so that stays the single conversion point. I still need to check that `StateUpdateAction` accepts a `MutableState`, and that `of` handles one. A test should build the list with a real `mutableStateOf` and confirm a row click writes the expected value.